The survey question screen still takes its text style from the old AppTypography theme object, while the rest of the app is moving to AppFonts. The no-choice explanation text should use the current body text style, so the screen matches the other screens and stops depending on the old typography API.

In SurveyQuestionContent, the explanation text shown when a question has no choices is styled with AppTypography.bodyMedium(). It is a function call, unlike the property access other screens use. Other screens, such as the phone confirmation, cashout gift option, entry point and invite screens, are switching their AppTypography.body references to AppFonts.body. This screen should follow so that the app uses a single typography source and the old object can be retired. I am mapping bodyMedium to AppFonts.body because that is the body style the other screens use. The title-level styles go to AppFonts.title or AppFonts.heading, but those don't apply here.

The change is the import plus the single style argument. Color, padding and the "initialSurvey:noChoiceExplanationText" test tag stay as they are. The one visible risk is that AppFonts.body may not have exactly the same size or weight as bodyMedium. A screenshot check on this text should confirm the result is acceptable. Any test that finds the text by its tag should keep passing.